The logout used by the pay panel on a page's op=logout keeps its own copy of the general logout steps, so the two paths can drift apart. It should go through the normal logout behaviour, still forget the stored login type, and not reopen the login window.

Today logout1 does the whole job itself. It opens the "abc" preferences, removes "sessionid" and "logintype", commits, and calls logoutServer with the stored "u" value. It then sets isLogin to 0, clears the username and reports logoutSuccessed("1"). Any exception reports "-1" instead. That is probably most of what logout() already does. The one clear difference is the "logintype" removal, which logout1 needs on top. So I keep that one step here and hand everything else to logout(), so there is a single place that defines logging out.

Before doing this I need to read logout() to confirm three things. It should clear "sessionid", call the server and reset the login state. It should report failures through loginListener, because logout1 will no longer catch anything itself. And the doc comment promises no reopening of the login window, so logout() must not open it. A test should check that after logout1 both preference keys are gone, isLogin is 0, and the listener gets exactly one result.